Several places that fetch the message list adapter from the fragment in MessageCapabilityManager apply an explicit cast to MessageListAdapter on the value unwrapped from the Optional. The cast looks redundant and is the kind of thing static checks flag. The noise makes these call sites harder to read. I want those casts gone with no change in behaviour, so the adapter lookups read cleanly and stop drawing warnings.

Right now every spot that needs the adapter does the same thing: it calls mFragment.getMessageListAdapter(), unwraps it with orElse(null), casts the result to MessageListAdapter, and stores it in mMessageListAdapter. That covers the onTextForward callback, the scroll-to-message path that then calls hideFloatLocateMenu, and three other methods. Each one null-checks the field right after and, except the scroll-to-message path, which just skips hideFloatLocateMenu, returns early if it is null; onTextForward also logs the position. If getMessageListAdapter already returns an Optional typed as MessageListAdapter, which is probably the case, the cast does nothing at runtime. I still need to confirm that signature. If it returned some wider adapter type, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler acts as the check here.

I'm only removing the cast at each of the five sites. I'm keeping the orElse(null) followed by the existing null checks exactly as they are. The repetition invites pulling the lookup into a small helper, or rewriting the sites with ifPresent. That would change control flow in methods that do other work before and after the lookup, and it goes beyond the goal of removing clutter. Nothing else should need to change. The build succeeding is the main check. Existing behaviour is what tests should pin down. When the fragment has no adapter, the other methods must still return early, the scroll-to-message path must still skip hideFloatLocateMenu, and onTextForward must still log. When an adapter is present, forwarding and the locate-menu hiding must still reach the same adapter instance.